The click dispatcher routes several view clicks to static helpers on RenameDialogHolder, AwbPanelHelper and WatermarkPreviewPresenter under names those classes are moving away from. The dispatcher needs to call the handlers by their current names, so that the rename dialog, white-balance panel and watermark preview keep responding to taps and the project builds.

Right now ViewClickDispatcher switches on `id`. Case 4 calls RenameDialogHolder.onRenameClick, case 13 calls AwbPanelHelper.onColorTemperatureClick, and case 17 calls WatermarkPreviewPresenter.togglePanel. Each passes the cast target and the view. Those click entry points are being renamed to onViewClick, onViewClicked and handleClick, in step with the companion changes to the other dispatchers. The old names become stale references, and the dispatcher has to follow.

I keep the static-call form here, passing target and v. In the other dispatchers, CustomLensMenuPage and TuneFlareSubmenu switch to instance calls because their methods become public members. I don't know yet whether the three handlers here become instance methods too. Those classes still need a look to confirm signatures and visibility, and to confirm the view parameter stays nullable like `v`. The other branches stay as they are.

A test should click a view wired with ids 4, 13 and 17. It should check that the matching handler runs on the right target, for example the rename dialog reacting and the AWB panel updating.